The container request flow with location still depends on the old core request-flow package for its commercial and residential address sources and its container request details step. Other request flows are moving off that package onto the equivalent classes elsewhere, and this flow should do the same. It must keep the current behaviour: commercial requests get the commercial (Accela-required) handling, everything else gets the residential handling, and the details step stays the same.

Right now `RequestFlowWithLocation` builds its step callbacks with `ContainerRequestDetails`. Its flow-renderer method returns `CommercialAddressSource` when `f.isCommercialServiceRequest()` is true and `ResidentialAddressSource` otherwise. All three come from `org.dalrovio.myla311.core.request.flow`. The sibling flows are being moved off that package in the same pass. `RequestFlowUnsupportedLocation` swaps its always-commercial source for `AccelaRequiredPage`. Several flows switch their duplicate-renderer return type to `DuplicateSearchRequirementsProvider`, and the tree flow takes its summary binder from the submit UI package. Leaving this flow on the old types would keep the dependency alive for no reason.

I want to keep the commercial/residential branch exactly as it is and only swap what each side constructs. The comment says this check has to agree with `createCollectionHandler`, so the updater and the address source stay paired for a given wrapper. Collapsing to one source, the way the unsupported-location flow does, would break that pairing. So the commercial path gets `AccelaRequiredPage`, the other path gets `AccelaNotRequiredPage`, and the details step uses `ContainerSection` from the `requestdetails` package. I still need to check that these fit the declared return types: `StepCallbacks<ContainerRequest>` for `ContainerSection`, and probably `AccelaRequirementsSource` for both page classes. I also need to confirm they behave like the classes they replace, in particular the residential one.

A test should build this flow with a commercial wrapper and a non-commercial wrapper. It should assert that each gets the matching required/not-required page, consistent with the handler `createCollectionHandler` chooses. It should also check that the step callbacks are the container section.